The premium calculator misbehaves in two situations. If the "save" ad placement names FAN but the app's configured ad network is something else, the save path crashes and the premium details never open. On plans without a tenure row, tapping the age range before choosing a sum assured opens a dialog that may have no items in it. The screen should instead ask the user to pick the sum assured first, and it should release its ad when it is destroyed.

showInterstitial picks its branch from the "save" placement's network. In the FAN branch it calls interstitialAd.isAdLoaded() with no check. interstitialAd is only created in the FAN setup method, and onCreate probably calls that only when the configured network is FAN. So a FAN "save" placement under an ADMOB network leaves the field null and throws, and the details never open. I am adding a null guard, the same as the admob branch already has. I am not changing onCreate to always build the FAN ad, because that would load an ad from a network the app is not set to use. HomeActivity's exit path has the same problem and needs the same guard.

The age range handler has a case where tenure is GONE and the sum-assured field is empty. There it currently calls builder.show(), and the ages come from the chosen sum, so the dialog can have no items. A toast reading "Select Sum Assured First" fits better. The branch where a sum is entered but age_ranges is empty already handles the other half, for example after the screen is recreated. I am rewording the comment to cover both cases.

The FAN InterstitialAd should also be released, so I am adding an onDestroy that destroys it when it is non-null. Home and splash need the same. One test should set the network to ADMOB and the "save" placement to FAN on the Individual plan, choose 500000 and "36-45 Years", and check that the calculated row is still shown.